When the backend fails during a search, the screen reports "해당된 정보가 없습니다" as if the search had simply found nothing, or it shows nothing at all. Users should be told the request failed, so a broken server is not mistaken for an empty result.

Today the activities' background tasks, except search's, only check whether returnNum is 0 and show the "no results" toast in that case. A server or parse failure either looks like zero rows or passes silently. The fix starts with the fetchers reporting failure as a negative count, not as a row count. Then every activity toasts R.string.message_fail when returnNum is below 0. This covers robot, Insurance, part, healthInfo, healthIndex, Recruit, search, hospital, bills1 and bills2. In bills1 and bills2 the failure branch has to come before the zero check, so a failure does not fall through to showPrice.

The test for this screen already checks that a search with no matches empties the list and shows the no-results toast. I am adding a second step. I set BackendServer.down, run a search for "치매", and reset the flag in a finally block so a failed assertion cannot leave the server down for other tests. The test should pin two things after the failure. The latest toast is the message_fail string, not the no-results text. The list at 700021 holds one entry, which is probably what the local table still holds for that term after the failed fetch.